The RequestsPanel constructor looks up its empty-state text, count text and list container by raw integer view IDs. These numbers are unreadable and break silently if the generated resource IDs shift. Replace them with the named resource references so the bindings stay readable and hold up across builds.

Right now RequestsPanel finds emptyText, countText and listContainer with hard-coded integers: 2131427980, 2131428320 and 2131428319. Those values only match the current build's generated R class. Once resources are added or reordered, the lookups can return null or the wrong view, and nothing fails at compile time. I'm mapping each number to its named ID: request_no_pending_textview, request_num_textview and request_header_linearlayout. This is the same cleanup going on in the view holders and adapters, which are swapping literals for R.id, R.layout and R.string references.

The casts and the listView lookup through MafiaRequestsFragment.getRequestListView stay as they are. One catch is that a name that merely exists can still point at the wrong widget. The list container resolving to a "header" LinearLayout looks odd, and I still need to check those names against the layout. A test should inflate the requests layout, build the panel, and assert that each field is non-null and of the expected type.